The parameter names in the vehicle URI interface do not say what the values are. For example, the first argument of republishing and highlight toggling is called a type id or a cost, but it ends up in the URL where the dealer id belongs. The unpublish body takes a "dealerId" that is really a reason. The service layer uses its own, different names, so nobody can tell which id goes first. Please make the interface, its implementation and the service callers describe the same values in the same order, so ids stop getting swapped.

The interface declares names that no longer match how the implementation uses the values. `republishVehicle` and `toggleHighlightVehicle` build a URL of the form dealer, then "/vehicle/", then publication. Yet the interface calls their first argument `typeId` and `cost`. `getUnPublishBody(int dealerId, long vehicleId)` really carries a reason and a price. `getVehicleDetail(long typeId, int dealerId, int vehicleId)` is really a vehicle id plus an image width and height. In the implementation those were called `metricHeigth` and `metricWidth`, and a comment admitted that the height slot holds the width. The same drift runs through `getDealerPublications`, `getBrandWithModel`, `getStateWithCity`, the status lookups and `getUploadPhotosUrl`. Because the javadoc comments on boxed parameters name the wrong ones too, they mislead as well.

In the service class, `republish` takes `(vehicleId, dealerId)` and forwards them in that order to `republishVehicle`, whose URL expects the dealer first. `toggleHighlight` and `deletePhotos` use names like `publicationId` and `dealerId` for what are really the vehicle and the photo. I could leave the service signatures alone and only fix the interface names. But then the service would still read as if it passed a vehicle id into the dealer slot, and the confusion would stay. So I am aligning everything on one vocabulary: dealerId before vehicleId wherever the URL has that order, reason and price for unpublish, and width before height for detail images. I am also renaming the implementation's parameters to match.

Renaming the parameters of `republish` and `toggleHighlight` to `(dealerId, vehicleId)` does not change what existing call sites send, since each method still forwards its arguments in the same positions. Still, every caller of these methods needs a look to check which value it really passes in each position. The same goes for `deletePhotos`, where the first long becomes a photo id. The renames inside the interface itself do not change behaviour. `getVehicleDetail` keeps its parameter order, and only the names now match the query string. While I am in the implementation, I am dropping the now-unneeded `GenericObjectModelWithName` cast on the model id, and its import with it. In `CatalogHandler`, I am replacing the bare 1, 2 and 3 listener codes with named `HandlerCallback` constants so readers see success, failure and empty. The class comment will describe them by name.

Tests should pin down the URLs. `republishVehicle(dealer, vehicle)` and `toggleHighlightVehicle(dealer, vehicle)` should put the dealer id before "/vehicle/". `getVehicleDetail` should emit `image_width` from the second argument and `image_height` from the third. `getUnPublishBody(reason, price)` should place each value in its matching field. A service-level test should check that `republish` forwards the dealer id into the dealer position.